The announcement popup dialog's key handling has no static entry point that a shared dialog key listener can call. Without one it cannot be routed the way the navigation fragment's is. Key-up presses should reach the view model's key handler, and all other key actions should stay unconsumed.

Today the popup fragment's companion already exposes static click handlers such as handleDeleteClick. These take the fragment plus the view and forward to it. The dialog key listener set in onResume has no matching static function, so the shared selection.DialogKeyListener cannot dispatch to it. I'll add a @JvmStatic onDialogKey in the companion. It takes the fragment, the DialogInterface, the keyCode and the KeyEvent, so its parameter order matches what the shared listener probably passes. It mirrors the navigation fragment's version so both dialogs behave the same.

For the edge case, only KeyEvent.ACTION_UP goes to viewModel.onKeyPressed(keyCode), and that call's result decides whether the key is consumed. ACTION_DOWN and other actions return false, so the down event never triggers twice. Back stays non-dismissing unless the view model handles it. I still need to check that onResume actually wires up the listener, and that viewModel is reachable from the companion. A test should pin two things: a key-up is forwarded and its result returned, and a key-down returns false without calling the view model.